When two Facebook shares overlap, the share's result goes to whichever callback is registered when the request finishes, not the one that was set when that share started. Each share should report its status to its own callback, so callers get the result of the share they started.

Right now efunFacebookShare builds a request whose onCompleted handler calls getCallback() at completion time. If a second share sets a different FacebookCallback before the first request's response arrives, the first share's error or success goes to the second caller, and the first caller never hears back. The cause is reading shared mutable state late instead of binding it when the share begins. The same pattern shows up in EfunTWService, with the static feedCallbackHandler and the gmURL field read inside a Runnable, and those get the same fix of capturing a local.

I'll read getCallback() once at the top of efunFacebookShare into a final local, and have onCompleted use that local, keeping the null check. I'm not adding a map of callbacks keyed by timestamp. A captured local is enough, because the anonymous callback already closes over per-call state. A test should start two shares with different callbacks, complete the first, and check that only the first callback gets shareStatus. It should also cover a null callback at start, where nothing is reported.